The search screen needs test coverage for how its search fields appear when they open. When someone opens search from the map, the field should be visible, have width to type in, show the alternative search hint and already hold focus. When someone taps the start-point bar (current location or location unavailable), the point sheet should open with a usable field that has a hint. Its layout should read top to bottom: the label and close button on one row, the field below them, and the results below that. Without these checks, layout regressions can ship unnoticed.

The existing Robolectric test opens the search activity the way the program starts it and checks only the empty state. The results list has no items, the empty container is visible and the empty message reads "Search for stations, bus stops, lines and places." Nothing checks the search fields themselves. A SearchView can be collapsed, sized to zero or lose its hint, and the list would still pass the empty-state checks. I want two more tests in the same class, reusing the openSearch and bindingOf helpers already there.

For the main screen I wait on the main looper with idle so layout and focus settle. Then I find the inner EditText of the appcompat SearchView by androidx.appcompat.R.id.search_src_text. I assert that it is VISIBLE and has width greater than zero, because a visible but zero-width box means it collapsed to its icon. Its hint must equal R.string.search_alternative_hint and it must have focus. I put the first two checks in a small helper that returns the box, so both tests use the same idea of "open".

For the point sheet I reach it through the toolbar's startPointBar. Which container is shown depends on whether location is available, and I can't be sure of that under Robolectric. So I try performClick on currentLocationContainer, fall back to locationUnavailableContainer, and assert that one of them handled the click. After idling, I look up the fragment by the "MODAL_SEARCH_POINT" tag, probably the tag the activity uses when it shows SearchPointSheet; that still needs a look. I bind its view with SearchBinding. Here I only require a non-empty hint, since the sheet's wording may differ from the main screen's.

The vertical ordering checks compare positions in the window using getLocationInWindow, because the views may sit in different parents and their own top values would not be comparable. The close button's left must be at or past the label's right edge. The field's top must be at or below the bottom of the close button, and the results list's top at or below the bottom of the field. I use inclusive comparisons so views that touch still pass. The new imports are View, EditText, SearchBinding, R and SearchPointSheet. No production code changes for this.